There is no way to reach the emoji packs screen from the app's settings. The pack list exists: it shows each pack with its name, description, icon and a load button for remote packs, and it marks the current selection. But users can't get there from the settings screen, so they can't pick or download another emoji pack. The settings screen should have an entry that opens the pack list. That list should show all the packs, with the saved selection (at first the system default pack) marked.

Right now PreferencesActivity does nothing of its own in onCreate. It runs AndroidInjection.inject and then the superclass's onCreate, and it never sets up a layout. So the settings screen has nothing the user can tap to reach PackListActivity. I'll give it the activity_preferences layout and wire an emoji_packs view to start PackListActivity with a plain explicit Intent. A plain intent needs nothing extra from the object graph. The other way would be a fragment-based preference entry, which the activity's fragment injector suggests. That is more machinery than one navigation link needs, so I'm skipping it.

The test in EmojiPacksTest should cover the whole path rather than just checking that a listener exists. It first resets AbstractPack.selected to null so the default selection applies. It builds the settings activity and clicks emoji_packs. It takes the next started intent from the shadow activity and builds PackListActivity from that exact intent, though naming PackListActivity in the build does not by itself check which screen the click targets. On the list it asserts six items. Row 3 should be "Noto Color Emoji", with the remote-pack description string, a non-null icon drawable and a visible load button. Row 0, the system default pack, should be selected.

Other places need updates too. The screenshot runner in Start gets PackListActivity added to its screen loop. PackDownloadTest now starts either the MockWebServer or the local ServerStandIn per test, so it probably needs the same kind of adjustment. The layout resource still needs a look to make sure the emoji_packs id is actually there.